Saving an interface in the interface editor fails or behaves wrongly in several cases. If the speed or duplex combo has no selection, applying the settings throws a null pointer error. For special-model devices without watermark support, the flow-control state is written even when the pause frame panel is hidden. Also, a pause time entered alone is ignored, and a high watermark without a pause time breaks parsing. Saving should tolerate empty combos, leave hidden settings untouched, and handle pause time based on its own field.

Right now the apply path reads speed, duplex and media type from their combos with getSelectedItem and calls methods on them directly. The half-duplex EtherChannel check calls duplex.equals("half"), and later speed.equals(iface.getSpeed()) and duplex.equals(iface.getJbwDuplex()) are called the same way. The comment says the duplex combo stays empty for "4F" hardware, so an empty selection really can happen. When it does, any of these calls throws before anything is saved. I'll flip the half check to "half".equals(duplex), and guard the two setter comparisons with a null check. A null selection then simply means "don't change this field", and the stored value stays as it was. I prefer that to writing null into the interface.

For special models where iface.supportsPauseWatermarks() is false, the code calls setUseFlowControl no matter what the UI shows. The other branch already writes nothing when pauseFrameCheck is hidden or disabled. I'll follow that rule and only write flow control when view.pauseFramePanel is visible, so a hidden panel can't overwrite the device's setting with a default.

In the pause-time parsing, the guard tests HighWaterMark.length() but then parses PauseTime. That is a copy-paste slip. An empty pause time with a high watermark filled in hits Integer.parseInt(""), and a pause time entered alone is skipped. The guard should test PauseTime.length() instead.

Tests should cover these cases:
- Null speed and null duplex selections save without exceptions and leave the existing values unchanged.
- With a hidden pause frame panel on a special model, useFlowControl is not touched.
- A pause time entered with an empty high watermark is parsed and applied.